Two bugs in the search screen. A query with trailing spaces, such as "hi ", misses short entries like "Hi" that should match. In the expandable results list, the favorite/unfavorite button on a child row can show the wrong state because it is judged against the wrong group heading. Search should ignore surrounding whitespace consistently, and each row's favorite icon should reflect its own group.

In onTextChanged the filter computes length from the raw srch_input text, but the match compares against the trimmed input. So "hi " gives a length of 3, and the length check rejects the two-letter entry "Hi" before the match can accept it. The fix is to trim before measuring, so the length guard and the comparison use the same string. A whitespace-only query then has length 0 and passes the length check. What it matches still depends on the comparison, which probably needs a look. A test should confirm that "hi " finds "Hi" and that plain "hi" behaves as before.

In the child view, isFavoriteHeading is called with headerText. That field holds whatever the most recent getGroupView call stored, and group views aren't necessarily rendered right before their children, so a child can be checked against another group's heading. The child already knows its GrpPosition, so pList.get(GrpPosition) gives the correct heading directly. I'd rather use that than track headerText per group. ShowDataActivity has the same pattern and needs the same correction. A test should expand two groups and check each child's icon against its own heading.